The test helpers that read a list's rows as text have been copied into several screen-helper classes, including CameraScreens and SceneRoomScreens. Each copy walks an adapter's views and collects their visible text. Because the copies are separate, they can drift apart, and a fix made in one does not reach the others. We want one shared helper for reading list and grid rows, used by the camera, monitor, scene and lock tests. Every test should keep asserting exactly what it asserts today, and the duplicated copies should go away.

CameraScreens currently has its own `rows(AdapterView<?>)`. It asks the adapter for each view by position and turns each one into a string with `text(View)`. That method recursively gathers the text of every visible TextView that holds text, joins the pieces with spaces and trims the result. SceneRoomScreens holds an identical copy, whose javadoc also mentions grids. The lock tests go through LockScreens for `awaitRows` and `row`, and that looks like the same kind of duplication. These copies have no need to be separate. They have multiplied because every test package grew its own screen helper.

The shared version belongs in a home-level screens class, HomeScreens in `com.pelmevia.home`, that every area can import. I will move `rows` (plus the private text collection) there and delete the copies from CameraScreens and SceneRoomScreens, along with the imports that no longer have a use: ViewGroup, Adapter and ArrayList. CameraScreens keeps its overload `rows(list, count, millis)`, which waits until the adapter is non-null and reports exactly `count` items, and then hands off to the shared `rows`. Keeping that waiting overload in CameraScreens avoids pulling camera-specific timing into the shared class. I could leave thin forwarding methods in CameraScreens so callers stay unchanged, but that keeps two names for one thing. Pointing callers straight at HomeScreens is cleaner.

The callers change as a result. In CameraListTest and MonitorTest, every `CameraScreens.rows(x)` becomes `HomeScreens.rows(x)`. That includes the Callable bodies passed to `until`, and the helper in MonitorTest that polls until the rows equal an expected list. The scene test switches its static import from SceneRoomScreens to HomeScreens. The lock tests move their `awaitRows`/`row` calls over to SensorScreens in the devices package. I still need to look at whether LockScreens keeps those methods or drops them. `text(View)` was public on CameraScreens, so I also need to search for any other users of it before deleting it.

The edge cases behave as they do now. A null adapter produces an empty list, which the empty-list assertions in CameraListTest depend on. Hidden views are skipped, and empty TextViews add nothing to a row's text. The tests need no new assertions. They should still pass with the same expected rows, such as "7010001", "Channel 1", "TV remote" and the ordered remote and channel names. That proves the shared helper reads rows the same way the old copies did.